After a fling of the piece strip that starts on a piece, that piece stays grabbed. A later touch anywhere on the board, even on an empty cell, then drags it out of the strip. A fling should only scroll the strip and leave no piece held for the next gesture.

In `PuzzleContainer.onTouchEvent`, the gesture detector runs first, and when it consumes the event the method returns early. The move and up handling below only runs when the detector does not take the event. A quick horizontal swipe ends in an up that the detector consumes as a fling, so the up path never clears `movingPuzzlePiece`. The next gesture's moves then find a stale piece and move it. The fix is to clear `movingPuzzlePiece` whenever the detector consumes an `ACTION_UP`. I prefer that to clearing on every down or in `onFling`, because it keeps release tied to the end of the touch.

The scroll-refusal check should test `e1` instead of `e2`, since the comment says a scroll must start inside the strip. The post-removal clamp should reset to 0 only when `getMaxScroll()` is negative, not whenever it is below the strip's width.

The test flings from a piece's centre, then touches an empty cell and moves 100 pixels off the strip's line. It asserts the piece is still parented to `llPieces` and its `x` is unchanged.